The WeChat pay response handler decides whether a response is a payment result by comparing it against a bare number 5 with an explanatory comment. The check should state its meaning through the SDK's own definition, so it stays readable and follows the SDK. The same goes for the ShareSDK action codes 8 and 9 used in the login and share module.

In WXPay.onResp I currently check resp.getType() == 5, and a comment explains that 5 means a pay response. When that holds and mCallback is set, I pass errCode and errStr to it and then clear the callback. Every other response type is ignored. The number only has meaning through the comment. If the SDK ever renumbers its types, nothing flags it. The OpenSDK already publishes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that and remove the comment. The SDK's value ought to be 5, so behaviour should not change, but I'll confirm it against the SDK version we build with.

I prefer the SDK constant over a private constant in this class, because a private copy would still be a duplicated number. The module that handles ShareSDK login and share has the same issue, with 8 and 9 in onComplete. There I switch to Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE and update those comments too. A test should check two things: a pay-type response calls the callback once and clears it, and a response of any other type leaves the callback untouched.